The shared screen toolbar still exposes its views as `thumbnail`, `infoView` and `titleView`, which say nothing about what they are: a back button, a title and a subtitle. Fragments that set it up, including chat evaluation, are hard to read. The views should carry names that match their roles.

In ChatEvaluationFragment I set the "close chat" string on `toolbarInclude.infoView`, hide `titleView`, and attach `onBackButtonClick` to `thumbnail`. Those names read like an item row with an image and a caption, not a toolbar. The same pattern appears in BeAPartnerFragment, NotificationFragment, EvveDexHowToFragment, QrCodeReaderFragment and OfficePaymentReasonsFragment. OfficePaymentReasonsFragment even types its toolbar helper as `DishItemBinding`. The fix is to rename the ids in the shared toolbar layout to `backButton`, `title`, `subtitle` and `container`. OfficePaymentReasonsFragment's helper then takes `SimpleToolbarBinding`. I am renaming rather than adding wrapper accessors, because aliases would keep the misleading names alive.

Generated bindings follow the ids, so every caller must move together or the build breaks. I still need to search the XML, binding adapters and any Java bindings for remaining references to the old ids. Behaviour should not change: the same text, visibility, insets, color filter and click handlers apply. A UI check that the back button navigates and the title shows the expected string is enough to confirm that.